Every caller of HttpUtils.getContent passes null for both headers and encoding, yet the method still carries logic to set request headers and to pick a character set. The method should be simplified to always fetch without extra headers and decode the body as UTF-8. Behavior for current callers must not change, and the unused flexibility should go away.

Today getContent opens the connection and sets 10000 ms connect and read timeouts. When headers is non-null, it copies each entry into a request property. It returns null unless the response code is HTTP_OK, and decodes the buffered body with the given encoding, falling back to "UTF-8" when encoding is null. Since every caller passes null for both, the header loop never runs and the fallback always wins. That code path is dead and only suggests options nobody uses.

I'll drop the header loop and decode with "UTF-8" directly. I'll also update the Javadoc to say UTF-8 always and that callers pass null. I'm keeping the signature for now so the call sites in the other files don't have to move together with this one. A later cleanup could remove the parameters. Non-null arguments would now be silently ignored, so I still need to check that no caller passes them. A test should pin UTF-8 decoding of a 200 body with multibyte characters, and null for a non-200 status or a connection failure.